On the device-family screen, the first step of adding a grill, the close icon should leave the whole add-device flow and return to the Devices tab, but it does not. While the grill is joining a Wi-Fi network, the connecting view should fully hide the network list behind an opaque background and show correctly labelled Cancel and open-support-page buttons. Users need a working exit and a clear, unobstructed connecting state.

In `SelectDeviceFamilyFragment`, the close icon's listener calls `findNavController().popBackStack(R.id.action_selectDeviceFamilyFragment_to_addDeviceFragment, true)`. That passes an action id where a destination id is expected, so the pop probably finds nothing to match and the user stays on the family list. I'll pop `R.id.main_graph_navigation` inclusively instead, which clears the provisioning graph rather than one screen. I'm keeping the `isAdded` guard because clicks can still arrive after the fragment has detached.

In the provisioning test I'll touch `layout_navigation_button` right after C1 appears. Then I'll wait for no current fragment and for the Devices tab to show, and re-enter with `addFrom(activity)` so the rest of the C2 walk is unchanged. For the connecting state, after `sendCredentials` with a wrong password, the test should take a screenshot and assert four things: `connectingView`'s on-screen bounds contain `recycleWifiNetworks`, its background is a `ColorDrawable` at alpha 255, and `btnConnectingCancel` and `btnConnectingFirmwareCancel` read the `cancel` and `connecting_open_support_page` strings. These assertions run before the wrong-password dialog appears, while the view is still up. I still need to check the connecting view's layout and strings and fix whatever makes those assertions fail.